Fragments across the app look up views with findViewById on requireView() and call members directly on the result, treating it as never null. The Kotlin compiler does not accept this when the lookup's result is typed as nullable. Every such lookup, including those in the e-coupon store chart section, should state its non-null assumption explicitly, so the code builds and behaves as it does today.

In this fragment, the contact-us setup and setupListeners call findViewById<AppCompatTextView> for tvContactUs and tvDashboardInfo. They then assign text or set a click listener straight on the result. If Kotlin sees that result as nullable, probably because of a nullability annotation on the platform method, these direct member accesses don't compile. The same pattern shows up in SpecificQrFragment, CreateCouponFragment, ImagePickerBottomSheet and BaseKaHomeMenuListFragment, so I treat the fix as one sweep across the project and not a local fix.

I'll append !! to each lookup. If the view is missing, the code already fails with a NullPointerException at the member call, so !! keeps that behaviour and just makes the assumption visible. Safe calls with ?. would quietly skip setting the contact-us text or wiring listeners when an id is wrong, and I don't want a broken layout to go unnoticed. View.requireViewById is tempting, but the Build.VERSION.SDK_INT check against N shows the code still runs on older devices, and that method needs a newer API level. Both Html.fromHtml branches need the same treatment. So does the tvContactUs click listener that calls dialPhone. A test should inflate the fragment and check that tvContactUs gets its HTML text, and that tapping tvContactUs and tvDashboardInfo still triggers the dial and the info dialog.